The ad manager class calls the Mobile Ads SDK through unclear one-letter members: `MobileAds.a(...)`, `it.a(...)` to set the interstitial unit, and `ad.b()` to ask whether an ad is loaded. These are not the SDK's documented names, so the code is hard to read and probably does not build against the real SDK. The calls should use the SDK's documented API, with ad behaviour unchanged.

Today the setup path initialises the SDK with `MobileAds.a(activity.applicationContext, appId)`. When it creates the `InterstitialAd`, it passes the unit id to `it.a(interstitialUnitId)`. `showAdIfReady` bails out when `!ad.b()`, and `load()` skips loading when `ad.b()` or `ad.isLoading` is true. From context, `a` on `MobileAds` is initialisation, `a` on the ad sets the unit id, and `b()` is the loaded check. The documented forms are `MobileAds.initialize`, the `adUnitId` property and `isLoaded`.

I could wrap the one-letter calls in helpers or extension functions with readable names. That would keep names that probably don't exist on the real SDK, so I am calling the documented members directly instead. Every condition must keep its exact shape. `showAdIfReady` still returns false for a null activity or an unloaded ad. `load()` still only requests an ad for `AdNetwork.ADMOB` when the ad is neither loaded nor loading. The same renaming is needed elsewhere: the view model's init and sign-in code, the other ad manager object (including its disposable return type), and the pacing tests. Any test or fake for the SDK should now drive `isLoaded`. A test should pin that `showAdIfReady` returns false until an ad is loaded, and that `load()` does nothing for a non-AdMob network.